The hide-app-icons tests only cover the first privacy job: picking an app from the launcher's hide-apps entry and seeing it land in the hidden-app setting. Nothing checks the opposite job, which users rely on just as much: long-pressing a hidden app, choosing restore, and confirming. We want a test that hides two apps, restores one of them through that real long-press flow, and checks two things. The restored app must leave the stored hidden list. The screen must then show only the remaining hidden app next to the add tile.

Today pickedAppLandsInHiddenList does everything inline. It registers one launcher activity for com.example.notes through the shadow PackageManager and the shadow LauncherApps. It resolves the HIDE_APP_ICON intent, steps through the guide activity into HideAppIconActivity, and polls until the fragment's adapter and add tile exist and userAppList is not empty. It then clicks the add tile, clicks grid item 0 in the picker dialog, confirms, and waits for the hide_app_icon_list secure setting to appear. The setup is useful, but it is locked inside one test and hard-wired to a single app.

To test restoring, I need at least two hidden apps, so that "the other one stays" means something. I will pull the setup into a static helper that takes varargs package names. For each package it registers a launcher activity, and it clicks every picker item up to the number of packages. It returns the HideAppFragment so later tests can keep driving the screen. The existing test then shrinks to one call plus its assertion. One edge case is easy to miss: the loading wait currently stops as soon as userAppList is non-empty. With two apps that could stop after one has loaded and then click a picker item that is not there yet. So the condition has to wait for userAppList to reach packages.length.

For the long press I want real touch events rather than a performLongClick shortcut. The restore popup is tied to the fragment's drag handling (dragPopup), which probably listens to the touch stream rather than to a plain long-click callback. A second static helper will find the view's centre with getLocationInWindow and dispatch ACTION_DOWN to the window root. It then idles the main looper for the hold time, sends a MOVE and an UP at the same spot, and idles again. That means the views need real bounds, so I will lay the activity out first with AppManagePageTest.layOut. I will hold for ViewConfiguration.getLongPressTimeout() plus a margin. I will tap the popup's action_name item the same way, through the popup's root view, which I reach via RestorePopupWindow.getPopupWindow. I still need to confirm that the fragment fields the test reads (hiddenAppList, appListView, dragPopup, dialog, activity) are reachable from the test package.

Ordering is the next trap. hiddenAppList reloads on a worker after hiding, so I poll until it holds two entries. Its order is not guaranteed to be alphabetical or the order of picking. So I choose the grid child for notes by checking whether entry 0's packageName is com.example.notes, rather than assuming index 0.

After pressing the dialog's positive button, the setting is rewritten on a worker. I will poll until it no longer contains "notes", using the same Thread.sleep plus idleFor pattern the file already uses. I bound the loop so that a broken restore fails the test rather than hanging it. Then I lay out again so the grid reflects the reloaded list.

The test should pin down three things. The setting must equal exactly ["com.example.maps"], proving that one entry was removed and the other kept. The grid must have two children, the remaining app and the add tile. The first child's app_name must read com.example.maps; that these bare test activities display their package name as the label is probably true but worth confirming. Between them, these catch a restore that clears everything, a restore that removes the wrong app, and a screen that never refreshes.